In the user deletion trigger factory, the local variable holding the trigger's icon URL is named `noIcon`. That name suggests no icon exists, but it actually holds the loaded SVG icon. It should get a name that says what it holds, so readers aren't misled. Behaviour must stay the same.

In `UserDeletionTriggerFactory`, the code builds the `TriggerInfo` by loading `user_deleted_32.svg` through `getClass().getResource` and storing it in a local called `noIcon`. That value is then passed as the icon argument. The name reads as "there is no icon", which is the opposite of the intent. The only case where the name would fit is when the resource is missing and `getResource` returns null, and that null is simply passed on. The same misleading name appears in `AbstractUserTriggerFactory` and `UserSeriesFactory`, so I'm renaming all of them to `iconUrl` for consistency.

This is a pure rename of a local variable. The resource path, the argument order and the null handling all stay exactly as they are, so there is no behaviour to pin down beyond what existing tests already cover. I'm not adding a null check or a fallback icon, because that would change behaviour and is outside this cleanup. I'll grep for any other `noIcon` locals in the remaining factories and check that nothing refers to the old name.